In the 10 kg diet plan, every day from Monday to Sunday shows the same meals. The breakfast and lunch lists written out for each weekday never reach the screen, so the plan looks like one day copied seven times and is useless to follow. Each day's card should show its own breakfast and lunch items, in the order they are listed for that day. This plan has no dinner items, so the dinner section should stay empty. The first diet plan's display must not change.

Before each day's entry for the 10 kg plan, the fragment builds two lists of string resources. For Monday these are desayuno and comida, for Tuesday desayuno2 and comida2, and then desayunoMiercoles/comidaMiercoles through desayunoDomingo/comidaDomingo. Then it adds a DetalleDieta to DetalleDieta10kg. All seven calls, though, pass the same three lists: horasDomingoDomingo, cenaDomingoDomingo and almuerzoDomingoDomingo. So every card gets identical contents, and the per-day lists are built and then thrown away. That is the bug users see.

The cause looks like copy and paste. The arguments were probably taken from another plan's Sunday entry and never swapped for the local lists. Those lists must be declared earlier in the method for this to compile. I should confirm which plan they belong to, but nothing in this 10 kg block is meant to use them. The desayunoDomingoDomingo and comidaDomingoDomingo lists declared just after the Sunday entry are a different thing. I must not mix them up with desayunoDomingo and comidaDomingo.

The fix is to pass each day's own lists in the third and fourth positions, with breakfast first and then lunch. I'm relying on the layout mapping the third argument to LinearlistaDesayuno and the fourth to linearListaDietaComida. I'll check the DetalleDieta constructor and the adapter that fills those containers, because the old calls passed hours and dinner lists in those slots. That order is no evidence of what the parameters mean. Day names and the id of 1 stay as they are.

The fifth slot is the open question. These day blocks build no dinner list, so there is nothing day-specific to pass. I could make seven new empty lists, or pass null. Null risks a NullPointerException wherever the adapter loops over that list. Seven new empty lists add clutter for no gain. I'll keep horasDomingoDomingo there. The expected result is an empty dinner section, so horasDomingoDomingo probably holds nothing the dinner container would render. I still need to check that against how the adapter uses that argument. If it does render items, I'll pass an empty list instead. I should also look for any other code that reads DetalleDieta10kg and expects the old shared lists, though I doubt any exists.

Edge cases are small. The breakfast and lunch lists are local and built fresh for each day, so no two entries share one of them, and one day's breakfast or lunch can't leak into another. Saturday and Sunday build lunch lists that happen to end with the same items, which is fine. That is data, not aliasing. Names are inconsistent (desayuno2 next to desayunoMiercoles), and a mistake could pair the wrong list with the wrong day, so I'll check each call carefully. I won't rename anything here.

The UI test should open the second diet card, follow to the detail screen and take the Monday item at position 0. It should then check that the breakfast container has three children, starting with "Spinach with garlic and potatoes". It should check that the lunch container starts with "Wholemeal bread" and that the dinner container has zero children. That pins the Monday mapping and the empty dinner slot. The existing assertions for the first card should keep passing, which shows the other plan is untouched.